Several observers decide what a Result.Go event means by comparing its type against bare integers: 35 for going back and 36 for sharing. The numbers say nothing about intent and are easy to mistype or let drift between screens. Each check should name the action it handles, so every screen stays consistent.

In IdiomGameResultObserver, the Result.Go branch compares go.getType() with 35 to run the back path. If gameState is above -1, that path pauses play and shows the quit confirmation. Otherwise it finishes the activity. A comparison with 36 runs the share path, which sets paused and builds the share Json. The other observers and dispatchers repeat the same literals, and ResultRouter also switches on 36 and 37. These values probably come from OkText in the call package, which has named constants for them. I will use OkText.back and OkText.share instead of repeating the numbers.

I still need to check that OkText.back and OkText.share are compile-time constants equal to 35 and 36. The switch cases in ResultRouter need that, and the behaviour must stay the same. The import goes in every file that uses them, and the other places with bare literals need the same treatment. A test should fire Go events with these types and confirm the back and share paths run exactly as before, including both gameState branches.